Every test that opens the app repeats the same three-step setup: pair the lock on the phone, grant the Bluetooth permission, then launch. The same sequence also sits in the start routine. I want one shared way to get a launched screen on the standard phone, so a change to that setup happens in one place.

Today `Start.start()` calls `phone(LOCK)`, then `grantBluetooth()`, then `launch()`, and prints the described screen. ScreenTest, TimeoutTest, PickerTest and DoorTest copy those three calls inline before each launch. If the standard phone ever needs another step, every copy has to be found and edited, and one could be missed. I'll pull the sequence out of `start()` into a package-visible static on `Start` that returns the launched `Screen1`. Then `start()` prints what it returns, and the tests call it instead of their three lines. A JUnit rule or base class is another option. But the tests already call `Start` directly, and `Check.saveAddress` has to run before the launch in some tests and not in others, so a plain method is simpler.

The order matters. In `launchReconnectsToTheSavedLockOnlyWhenItAnswers` and DoorTest's `connectedLaunch`, `saveAddress` currently runs after `phone` and `grantBluetooth`. With the helper it will run before them. This is only fine if `Check.saveAddress` does not depend on the phone setup, and I still need to confirm that. The helper should declare only `ClassNotFoundException`, which is probably what `launch()` throws; I still need to check that too. No new test is needed. The existing assertions, such as "Connected" being spoken and the timer staying at 61, should keep passing unchanged, and that shows the setup is the same.